Two defects on the swipe deck need fixing. When the deck loads more users, the card adapter is handed the whole loaded map, including users it already shows, and it does not report just the newcomers appended after the present cards. A profile whose optional fields are empty, such as no photos or details, can also break the card instead of showing it. Separately, the pulsing loader keeps animating after it is taken off the screen, which wastes work and leaves a scaled view behind. The deck should add only new cards at the end, show sparse profiles, and stop a detached pulse at its rest size.

The card deck's adapter is built from a LinkedHashMap of user id to UserProfile. Every later load passes addData a map that holds the users already on screen as well as the new ones. I still need to check how addData merges and notifies today. The symptom suggests it either announces the whole map or reports the wrong position, so a card stack that listens for item insertions would animate or relayout cards that did not change. The outcome I want is narrow: with one present user ("2") and a load holding "2" and "3", the observer sees exactly one insertion, at position 1 with count 1.

The simple fix would be notifyDataSetChanged after merging. I am not taking that. It throws away the card stack's position and animations, which is why a deck like this wants precise range events. Instead, addData should skip keys that the adapter's map already holds, append the rest in the load's iteration order, and report a single insertion starting at the old size. An edge case is a load where every key is already present. That load should insert nothing and send no event at all, rather than a zero-count range. LinkedHashMap keeps insertion order, so appending preserves the order the server gave.

The second half of that test is about binding. Bella is parsed from JSON with only an id, a name, a birth date and an empty profile_images array, so every other field on the UserProfile is null. The routine that fills a card, which the test calls through showUser on a holder from onCreateViewHolder, probably dereferences one of those fields directly. That might be parsing a string, measuring a list, or concatenating text. Each access needs a null guard that hides or blanks the related view instead. The test inflates under a ContextThemeWrapper with AppTheme because the card layout probably uses theme attributes. It then asserts that the name view reads "Bella", which checks both that binding survives and that real data still lands.

For PulseView, initView (drawable, text and two flags whose exact meaning I should confirm) starts a repeating scale animation on its first child. Nothing seems to stop it when the view leaves the window, so pending runnables or animators keep firing. The right hook is onDetachedFromWindow. There I will cancel whatever drives the beat, remove queued callbacks and reset the child's scale to 1. Stopping in the host's lifecycle would leave every other caller to remember it, and the view owns its own animation. I need to check whether the view can be reattached, and whether the beat should restart in onAttachedToWindow for that case.

The pulse test attaches the view to a real activity's content, starts the pulse, and removes it. It then idles 400 milliseconds so any in-flight frame can settle. After that, over sixteen steps of 25 milliseconds, it asserts that the child's scaleX is exactly 1. That shape catches two failures. One is a beat that keeps going after removal. The other is a beat that stops mid-scale and leaves the view enlarged. So the reset on detach matters as much as the cancel.

The other test classes in this set cover similar adapter and view repairs elsewhere. Those include the discovery grid, the avatar strip, the matches list, banners and the date picker. Those are separate fixes. Here I only touch CardStackAdapter and PulseView, plus the imports the two new tests need.